The live EPG screen never finishes setting itself up. After its data is bound, it neither starts its handlers nor asks the EPG service for download status, so "downloading" and "downloaded" broadcasts are never acted on and the guide does not refresh when EPG data arrives. The screen should react to EPG download progress on all supported Android versions, including API 33 and later, and should not leak its receiver after it closes.

Today onCreate runs bindViews and bindData and then stops. The method that builds an IntentFilter for the epg_downloading and epg_downloaded actions and registers playerReceiver is never reached from onCreate, and neither is sendBroadCastFromEPGService. I'll call controlHandlers() and then sendBroadCastFromEPGService() right after bindData(). The receiver should probably be registered before the service is prompted, so no status reply is missed; I still need to confirm that controlHandlers is the method that does the registering. The registration call itself uses the old two-argument registerReceiver. On SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED, since these broadcasts come only from this app and newer platforms expect context-registered receivers to state that. Older versions keep the plain call, guarded by a Build.VERSION check.

Once the receiver is live, it needs a matching unregister. The existing teardown already removes the handler task and broadCastHandler messages. I'll add onDestroy to unregister playerReceiver, pairing it with the registration in onCreate. unregisterReceiver throws if the receiver was never registered, so registration has to happen on every path through onCreate. A test should open the EPG screen on devices below and above API 33, check that the downloading and downloaded states update the UI, and check that closing the screen leaves no leaked receiver.